In the notation window, the generalisation icon panel (and the similar notation and identifier panels) misbehaves in two ways. When a panel opens, its width and height boxes show the size of the icon in the list, not the size the notation actually uses. After "Incorporar nuevo icono", the newly added icon is sometimes not the one selected, or the preview does not pick up its fields. This happens especially when icons were added from another panel first. Both should reflect the real state.

On setup, the panel writes the notation's generalizacion width and height into Ancho and Alto, then calls SelIcono.SeleccionarElemento. That call fires the list's selection event, which fills the boxes with the list icon's size and overwrites what I just set. The fix is to select in the list first and fill the boxes afterwards, so the notation's own size stays. PanelConfigNotacion and PanelConfigIdentificador have the same order and get the same reordering.

In the "Incorporar" branch, num comes from SelIcono.NumeroDeElementos() before the dialog. If another panel added icons earlier, this list has not been reloaded yet and its count is stale. After Recargar the count grows even when nothing new was added here, and the wrong index gets selected. I'll count from Icono.iconosDefecto plus Icono.iconosUsuario instead, since those lists are current. Separately, the command stays "SelIcono2" until the end of the branch. The selection of the new icon therefore matches no branch, and the preview never takes that icon's fields. Restoring "SelIcono" right after Recargar, and before the new icon is selected, fixes this. The reload events are still ignored because they fire while the command is "SelIcono2". The comment that points at a fixed line number also needs to go. Tests should check that the boxes show a changed notation size such as 150x70, and that a freshly incorporated icon ends up selected and applied under its given name.